The progress background renderer builds its radial tint, its progress-dependent fade and its moving light band from gradient brush classes whose names give no hint of what they are. One is imported as u0.m0_2, and another is referenced inline by the fully qualified u0.g0_2. Anyone reading or changing this drawing code has to go look up what those classes do. The drawing should use clearly named radial and linear gradient types from the graphics package, so the code says what it draws. What ends up on screen must look exactly the same.

ProgressBackground's invoke draws up to three rectangles on the DrawScope. The first is always drawn: a full-canvas radial tint centred at half the width and 0.3 of the height, with a radius of 0.85 times the canvas's minimum dimension. The second is a radial fade drawn only while progress is strictly between 0 and 1. Its radius blends linearly from 0.35 to 1.15 of the minimum dimension. The third is a horizontal band built from a linear gradient with local stops and start and end points, drawn while the animation is not settled. The two radial brushes come from m0_2, imported from u0. The linear one is constructed inline as u0.g0_2. Neither name says which kind of gradient it is, so the only way to tell is from the constructor arguments.

I plan to switch these call sites to graphics.RadialGradient and graphics.LinearGradient, imported next to graphics.Color. I'll drop the u0.m0_2 import and the inline qualified reference. I'm keeping the constructor argument order as it is: colours, center and radius for radial, and colours, stops, start and end for linear. That way every call stays a pure type swap. I'm not touching the drawRect arguments, the masks (126, 62, 56), the offsets or the sizes. A thin alias or subclass over the old classes would also compile, but it would leave the unclear types in the dependency graph.

The named types have to exist with exactly these constructor signatures, and they must produce the same shader as the old ones. That means the same tile mode default and the same handling of a null stops list for the two radial calls. Other places that use m0_2 or g0_2 probably move over the same way, so I'll search the project before deleting anything.

A test should pin down that each brush is built with the same parameters as before. It should check the radial center and radius at progress 0, 0.5 and 1, where the fade radius at 0.5 should be 0.75 of the minimum dimension. It should confirm the fade appears only strictly between 0 and 1. For the band, it should check that the rectangle starts at y minus thickness and is twice the thickness tall.